The carousel view holder doesn't compile. Its constructor runs parameter checks before calling the superclass constructor, which Java does not allow. The string checks for the "view all" link also call Kotlin string helpers through awkward mask-style variants. The class needs to build again with exactly the same behaviour: the same views are inflated, and an encoded percent sign in a view-all link is still collapsed as before.

Right now the `CarouselViewHolder` constructor calls `Intrinsics.checkNotNullParameter` on `parent` and `onCarouselTitleSelected` before it calls `super(...)`. Java rejects that, because the superclass constructor call has to come first. The simplest fix is to make the `super(ViewGroupExtensionsKt.inflate2(parent, MiscRes.carouselRow, false, 2, null))` call the first statement and keep the null checks right after it. The one change in behaviour is that a null `parent` now reaches `inflate2` before the check runs. Construction still fails in that case, though probably with a different exception or message. I could route the check through a helper expression inside the `super` argument instead, but that adds machinery for no real gain. `HomeAdapter` has the same ordering problem around `super(adapterScrollListener)` and gets the same reorder.

The link handling uses `StringsKt.contains$default(..., 2, null)` and `replace$default(..., 4, null)`, where the mask only means that `ignoreCase` is left at its default of false. Calling `StringsKt.contains(viewAllUrl, "%25", false)` and `StringsKt.replace(viewAllUrl, "%25", "%", false)` directly keeps that case-sensitive behaviour and reads plainly. The replace is a single pass, so "a%252Fb" becomes "a%2Fb". I'd pin that down in a test, along with a URL that has no "%25" and stays unchanged. In `HomeAdapter`, the two-way featured-title match, including a null name compared as "null", should be tested too.